Tidy up two small readability problems in GovernMsgBaseActivity. The mGlobalContext field declaration ends with a stray double semicolon. In onCreate, the local int that holds the search controls' visibility is named isVisible, which reads like a boolean and misleads readers.

The field initialiser for mGlobalContext ends in ";;". The second semicolon is an empty declaration at class level. It compiles, but it looks like a typo and draws attention during review. The search-control setup stores View.VISIBLE or View.GONE in an int called isVisible. It chooses VISIBLE when mMsgType is 3 or 2, then applies that value to mSearchBtn and mSearchBox. The "is" prefix suggests a boolean, but the variable holds a View visibility constant. I want to rename it to visibility so the name matches the type and what it is used for.

Neither edit changes behaviour. The condition stays the same, both views still get the same value, and mGlobalContext is still initialised from GlobalContext.getInstance(). The rename is local to this block, so nothing outside it needs updating. The existing comment about types 2 and 3 stays accurate. No new test is needed. It is enough that the file compiles and that the search box still shows only for message types 2 and 3.